The import analyser screen still uses the old screen contract and analytics entry point. The base fragment now expects each screen to report its page name and say whether it is tracked, and events go through the new event hub. The screen should follow suit so its screen views keep being reported.

Right now ImportAnalyserFragment overrides getTitle, which returns a string resource looked up through FbApplication, and in onCreate it posts a ScreenViewEvent named "Import Analyser" through Analytics.post. The shared contract this fragment implements has probably moved on: the page name is now getPageName, and there is a separate isTrackingEnabled switch. The posting class is now EventHub. I rename getTitle to getPageName and keep the same resource lookup. I add isTrackingEnabled returning true, so the screen stays tracked. I swap the import and the call to EventHub.post and keep the event name unchanged.

I could leave the event posting to the base class now that it knows the page name. But I keep the explicit post in onCreate so the event text stays exactly as before. I still need to check that the base fragment does not post a second screen view when tracking is enabled, because that would count each visit twice. A test should confirm that getPageName returns the same resource text getTitle used to return, that isTrackingEnabled is true, and that one ScreenViewEvent with "Import Analyser" goes through EventHub when the fragment is created.